The comment dialog ignores the "ratio" query parameter passed in its launch URI. Its panel always takes a height share computed from screen dimensions. Callers that supply a ratio should get that panel share. The screen-based default should apply only when no ratio is given.

Right now the activity reads the "ratio" query parameter and, when it is non-empty, sets panelRatio to that float times 100 as an int. Straight after that, with no condition, it overwrites panelRatio with the screen-derived value: 100 minus 100 times width times 0.5625 over height. So the parsed ratio is dead. Every caller gets about 68 on a 1080x1920 screen, whatever it asked for. The two weights on space_area and fragment_panel come from panelRatio, so the request never reaches the layout.

The fix I have in mind is to move the screen-based computation, with its explanatory comment, into an else branch of the existing TextUtils.isEmpty check. That keeps the default for callers that omit the parameter and makes a supplied one win. I'm not clamping or validating the parsed value here. Float.valueOf on a malformed string still throws, as before, and values outside 0–1 still give odd weights; that could be tightened later. A test should check that ratio=0.5 gives weights 50/50, and that a missing ratio gives the screen-based value.